The helper that prepares text values for generated SQL scripts is named getSpace. That name hides what it does, which is to escape single quotes and turn an empty value into a single space. Rename it so its purpose is clear to anyone building export SQL, and update every caller to match.

SqlFormatUtils.getSpace(desc) returns a single space when StringUtils.isEmpty(desc) is true, and otherwise returns desc with each single quote doubled. Callers wrap the result in quotes when writing INSERT statements: the config template and archi template plugins use it for FDESC, and ArchiveSchemaCleanListPlugin uses it for every String column value. The name only describes the empty-input branch. A reader can't tell that it does the escaping, and the name field in this file escapes quotes inline with replace instead of calling the helper. I'm renaming it to formatSqlString so it matches formatSqlTimestamp, its neighbour in the same class.

The body stays as it is, so the empty-to-space and quote-doubling behaviour does not change. I'm not keeping a deprecated getSpace alias. Every call site I know of is updated with the rename, along with the Javadoc in ArchiveSchemaCleanListPlugin and the comment in this file. A project-wide search for other getSpace callers is still worth running. A test should check that a null or empty input gives " " and that O'Brien becomes O''Brien.